The title-bar binding in lib_base refers to the variable-id class as BindingVariables and to view ids through a class named R$id. The rest of the module now uses the standard names: the variable-id class is BR, and the new Fragment base class imports com.garlator.lib_base.BR and R. The binding should use those same names, so the module compiles against one set of ids, and so the viewModel variable set by the base classes is matched by this binding.

LayoutTitleBindingImpl fills sViewsWithIds with seven view ids, iv_back through view_red, mapped to indices 1 to 7. It reads those ids from a class named R$id. Its setVariable accepts a variable only when the id equals BindingVariables.viewModel. The variable-id class is being renamed from BindingVariables to BR, keeping _all = 0 and the fixed ids. Once that rename is in, this file no longer resolves. The R$id reference should be the ordinary nested R.id, which is how Kotlin and Java code in the module refers to resource ids.

I'll change the two imports to com.garlator.lib_base.BR and com.garlator.lib_base.R, switch each sViewsWithIds entry to R.id.*, and compare against BR.viewModel. The indices 1–7 and the shape of setVariable stay as they are. A type alias or a wrapper class keeping the old name would also compile, but it leaves two names for the same ids. BaseVMBFragment already calls setVariable(BR.viewModel, mViewModel), so sharing the one class is the point.

BR.viewModel must be the same value the base classes pass. If this file and the fragment used different constants, setVariable would quietly return false and the title bar would never get its view model. Other generated bindings and callers that still import BindingVariables or R$id probably need the same update; I'll search the project for both names. A test should bind LayoutTitleBinding, call setVariable(BR.viewModel, someViewModel) and check that it returns true. It should also check that the views looked up by R.id, such as tv_titleText, are non-null.